This phone screen still uses the old split device-information helpers and the old outline-segment drawing class, with its setter-style calls for thickness and endpoints. The rest of the project is moving to the single consolidated device API and the newer property-based segment shape, so this screen should follow. The debug guide lines (pink, green and purple) and the info-panel visibility rule must look and behave exactly as they do now. The aim is to keep the screen in step with the shared APIs so it does not hold back removing the old ones.

Today the screen reads device facts from two places. It asks `DisplayInfo.screenHeight()` for the purple guide's length and `DeviceInfo.isLargeScreen()` when deciding whether to show the info panel. The three debug guide lines, `lineInspectorBottom`, `lineLandscapeUndisclosedTop` and `linePerfectSkyHeight`, are typed as `OutlineSegment`. They are created lazily the first time `lineGroup` has no parent, and then set up on every layout pass through `setThickness`, `setStart` and `setEnd`, with `color` already assigned as a property.

What I want is to switch those uses to the consolidated `Device` object and the `SegmentShape` drawing class. `SegmentShape` exposes `thickness`, `start` and `end` as writable properties, so it lines up with how `color` is already set. I will probably also confirm that `Device` has `screenHeight()` and `isLargeScreen()` with the same meaning and units as the old helpers. The purple line's length is 35% of that height, and a change from physical pixels to some other unit would quietly move it.

I prefer swapping the types outright to wrapping the old class or adding extension setters on the new one. A shim would keep the old names alive in this file and defeat the point of consolidating. The call sites are few and mechanical: three declarations, three constructions, and nine setter calls that become property assignments. The geometry stays as it is. The pink line sits at the top inset plus 287 dp scaled by `uiManager.scale`, and the green line sits at height minus `bottomOffset` minus width times 0.45533153. The purple line runs upward from the green line at x = 100. Thickness stays at 4 and the colours stay 0xffaaaa, 0xaaffaa and 0xa000ff. The info-panel condition keeps its exact boolean shape: large screen and not portrait, or panel disabled in options, or UI disabled, all negated.

One subtlety is the ordering inside the layout method. Thickness and colour are set before the endpoints. I should check whether `SegmentShape` redraws on each property write or defers until render. If it redraws eagerly, a stale `start` combined with a new `end` could show briefly, but that matches how the setters already behave, so I expect no visible difference. The `lateinit` fields are still assigned only inside the `lineGroup.parent == null` branch. Whatever guards layout against touching them before that branch runs stays as it is.

The import block needs `device.Device` in place of the two old device imports, and `SegmentShape` in place of `OutlineSegment`. `Point2` is still used for the endpoints. Nothing else in the file appears to touch the old names, but I will search the file for any remaining `DeviceInfo`, `DisplayInfo` or `OutlineSegment` references before I finish.

For testing, a layout check at a known size is the most useful. At width 1080 and height 2340 with no bottom offset, the green line should land near 1848, as the existing comment says. The pink line should sit at top inset plus 287 times the scale, and the purple line should span 35% of `Device.screenHeight()` upward from the green line at x = 100. A second check should pin the info-panel rule: hidden on a large screen in landscape, shown on a large screen in portrait, and hidden whenever the option or the UI is disabled.